Across the app, localized strings are fetched by casting the result of getResources().getText(...) to String, and Intent extras are read by casting the result of extras.get(...). Both are fragile. If a string resource ever gets styling, getText returns a CharSequence that is not a String, and the cast throws at runtime. The generic extras getter is also deprecated. The e-mail export code also builds a second File for each attachment, even though one already exists for that path. Strings and extras should be read in a way that cannot fail on a cast, and the redundant code should go, with no change in behaviour.

Right now, when the screen that sends survey data builds its e-mail, it takes the body text by casting getResources().getText(R.string.strArquivosEmAnexo) to String. It then attaches the CSV exports one by one: cadastros_auxiliares, animais, pesagens, apontamentos, the three repro files and sessao_pesagens, plus at least one more before those. For each, it builds s_arq, wraps it in a File named arquivo, and checks arquivo.exists(). Then it passes a fresh new File(s_arq.toString()) to FileProvider.getUriForFile with the "br.com.ralveria.acrmc.provider" authority. The toString() on something that is already a String does nothing, and the second File just repeats arquivo.

The real hazard is the cast. getText returns a CharSequence. It is a plain String only as long as the resource has no markup. If a translator adds bold or any span to strArquivosEmAnexo, the object becomes a styled type and the cast throws ClassCastException just as the user taps send. getString always returns a String and drops any styling. That is exactly what the code wants, because the text goes into EXTRA_TEXT or into concatenated dialog messages, where spans would be lost or are not used anyway.

I could keep getText and call toString() on it. That would also avoid the exception, but getString is the direct API for this and is easier to read. For the attachments I'll pass arquivo itself, which is the same object whose existence was just checked. I won't restructure the repeated blocks into a loop over file names. That is a bigger change than this cleanup needs, and it would mix a behaviour-neutral tidy-up with refactoring.

The same pattern appears elsewhere, and all of it should move together. The options screen builds its own e-mail with the same cast and the same double File construction, using arq and fileName. The mating and calving inclusion screens, the animal edit screen and the BLE weighing screen all cast getText results, for messages like strNaoConsta, strCamposInvalidos, strAnimalNaoSalvoPM and strDesconectado/strConectado/strBattBaixa. The two reproduction screens also read p_data, p_vaca, p_custom2 and p_custom3 with (String) extras.get(...). Those should become extras.getString(...), which does not throw if the extra is stored under some other type. One edge case matters here: getString still returns null for a missing key, and the code calls toString() on the result right after. So a missing extra fails in the same place as before. This change does not make the missing-key case any better or worse, and I won't claim that it does. Files I haven't checked yet probably have more of these casts, so I'll search the project for "(String) getResources().getText" and "(String)extras.get" with and without the space.

Behaviour for the user should stay the same. The e-mail body, subject and recipient are unchanged, and the URIs come from File objects with identical paths. They should come out identical, and the list should include the same files under the same exists() checks.

To test it, I'd point a string resource at styled text and confirm that the send and validation paths no longer throw. I'd also check that the intent's EXTRA_STREAM list holds one content URI for each CSV present on storage, and none for the missing ones. For the reproduction screens, I'd start them with the four string extras and check that the fields fill as before.